Adapters and dialog helpers look up string and color resources through the oddly named AppUtils.getString2 and getColor2 accessors. Call sites should use the plain getString and getColor names, so resource lookups read consistently across the app and new code has one obvious accessor to reach for.

In ArticleAdapter, convert fetches R.string.population for the hot-degree label through AppUtils.getString2. It fetches either not_unlocked or click_to_see for the attention label through the same accessor. Which of the two it picks depends on whether the user is VIP and whether the article is viewable. The "2" suffix is unclear and says nothing about how these differ from a plain getter. CourseAdapter, RedPacketAdapter, RedPacketSelectAdapter and DialogUtils make the same kind of calls, so I rename the call sites across all of them together. Their formatting stays the same: Locale.CHINA, the same resource ids and the same arguments.

What needs a look in AppUtils is whether getString and getColor already exist with the same semantics, or whether they still have to be introduced or renamed. Any remaining callers of the suffixed names elsewhere would otherwise break the build. A test should pin down that the article labels still resolve to the same text for VIP and non-VIP users, and for viewable and locked articles.